The debugger can already stop a program at a breakpoint, but there is no test confirming that, while the program is stopped, a user can call a named method in its context or run a class's main method. Both should work and report failures properly. A program the debugger calls into must not halt at its own breakpoints.

This is a test-only addition to DebugOperationsTest, so it has to confirm behaviour that should already exist: callInContext and runMain on a DebugSession that is stopped. I reuse the existing stopAt helper to stop at line 10 and capture program output. The test pins down three things. A valid call, greet with the argument "me", reports a null error. A call to a missing target, shop.gone, reports a non-null error. Because both callbacks feed one queue, the assertions assume results arrive in call order, which probably holds if calls run one after another on the stopped thread.

Next, runMain("Shop") should finish and print exactly "count 25" (1 + 5 + 8 + 11), without stopping at Shop's own breakpoint. I poll the output list for a bounded time rather than sleeping once. Output comes from another thread, so the list needs to be thread-safe, such as a CopyOnWriteArrayList. At the end I terminate the session and wait on the watcher's latch so nothing leaks into other tests.